When several partners run on the same host, they share that host's name. The response notifications and launches that answer a request are addressed by source host name, so they can reach the wrong partner. Replies should go back to the partner that actually sent the request.

Today the resource-info action sends its launch notification with sendNotify and aRequest.getSourceHostName(), so the host name is the only thing that picks the target. Partners that share a host share that name. The launch can therefore land on a different partner than the one that asked. The same pattern sits in the Java app action, the model properties action, the event viewer launch and the base action's notification path. All of them should switch together. I'll add sendNotifyBack(notification, request) on the partner proxy. It writes to the request's source comm when one exists and neither the proxy nor the notification is set to handle it locally. When allFlowsToServer is set, it uses the comm even for a locally handled notification. Otherwise it falls back to sendNotify by host name.

I prefer this over patching host-name lookup. The request already carries the connection it arrived on, and that identifies the partner exactly. The host name stays in the error logging, and the exception handling is unchanged. A test should put two partners on one host and check that the reply goes to the requester. It should also cover a request with no source comm, which must fall back to the host name.